Several audio activities contain statements whose results are thrown away. One reads the "fromNotification" intent extra, another calls isLiveStream() on a track type, and neither result is used. They mislead readers into thinking notification launches or live streams get special handling, so they should go without changing behavior.

When this activity reads its launching intent, it stores the "AutoPlayTrack" extra in autoPlayTrack. It also calls intent.getBooleanExtra("fromNotification", false) and does nothing with the result. In the track-info menu path, it calls trackInfoItem.trackType.isLiveStream() and discards the result before setting pendingTrackItem and showing TRACK_INFO_PROGRESS_DIALOG_ID. Neither call assigns, branches or returns anything. Both read like leftovers of logic that was never finished. A getter on an intent extra should have no side effects. isLiveStream() probably has none either, but I should check that it does not lazily set state.

Deleting the statements is better than wiring up a real "fromNotification" flag. Nothing in the activity consumes such a flag, and inventing behavior is out of scope. The same dead calls appear in the sibling Audio activities, so I am removing them there too to keep them consistent. A test should confirm that auto-play still follows AutoPlayTrack, and that choosing track info for live and non-live items still opens the progress dialog.